The comment explaining how the numbered deals are built describes card codes as rank * 4 + suit. With ranks starting at 1, that is off by one, so a reader checking the deal against the classic numbered games would compute wrong codes. The comment should state the correct formula. The class description also runs past the usual line width.

The dealing code fills an array of 52 codes, indexed from 0, and a linear congruential generator seeded with the game number swaps them. The comment over it says each code is rank * 4 + suit, with clubs first. If ranks run from ace as 1, that formula gives 4 to 55 instead of 0 to 51. The comment should say (rank - 1) * 4 + suit. I still need to look at how a code is turned back into a card to confirm that ranks are 1-based. Nothing in the logic changes, so the fix belongs in the comment, not in the arithmetic.

While I am in this comment block, I will rewrap the class Javadoc so its first line fits the width the rest of the file uses. The wording stays the same. The behavior does not change, so no new test is needed. Any existing test that checks a known game number against its expected layout still holds.